The read-only OAuth2 refresh-token grant config type still points at the old holder for the read-only client configuration and at the old annotation-data global. Other types in this module now go through holders named after their full Ballerina type, such as "(ballerina/oauth2:2:RefreshConfig & readonly)", and through the renamed global. This type should do the same, so the clientConfig field resolves to the same read-only ClientConfiguration record as its sibling grant configs and annotations load from the module's current global.

Today OAuth2RefreshTokenGrantConfigReadonly does two things through old names. loadAnnotations calls AnnotationUtils.processAnnotations with AnnotationData.value. addFields builds the clientConfig field as a BIntersectionType of ClientConfiguration.get() and TYPE_READONLY, and takes its effective type from OAuth2ClientConfigurationReadonly.get(). Elsewhere the module is moving to holders named after the full type descriptor. The new RefreshConfig and PasswordGrantConfig read-only holders document themselves that way, and the annotation global is now reached as $annotation_data.v. The read-only ClientConfiguration holder follows the same scheme, so this class has to switch to it and to the new global.

I could keep OAuth2ClientConfigurationReadonly as a thin alias that forwards to the new holder, which would make this edit unnecessary. But two names for one intersection type invite drift. If the alias ever kept its own BRecordType instead of forwarding, the clientConfig effective type would probably stop being identical across the grant configs. So I point straight at the new holder. The JwtBearer and Password read-only grant configs need the same two edits, and any other importer of AnnotationData probably needs a look too.

Nothing else in the class should move. The field flags stay as they are, and so do the BIntersectionType arguments ("", WebsocketModule.module, 6, true) and the initialized/initializing handling. A test should pin two things. After get(), the clientConfig field's effective type must be the very BRecordType instance that the new read-only ClientConfiguration holder returns, and the same one the other grant configs use. And loading annotations must still mark the type initialized without re-entering the lock.